The waybill operations screen misbehaves in several small ways. After a pull-to-refresh, replies to requests sent before the refresh can still be appended to the new list. Fence node lookups collect duplicates as pages load. A failed "load more" loses a page. The weight field refuses edits to the integer part once two decimals are typed. Addresses with spaces or symbols break Baidu and Amap navigation. An empty permission result can crash the screen. I want each of these fixed without changing the behaviour that already works.

The paging callback in selectWaybillInfoById only checks that the reply has a body and that hasNextPage is still true before appending the "list" entries to listData. hasNextPage is reset by initData, so a reply from a request sent before a reload passes that check and gets appended to the freshly reloaded list. This probably happens because initData gives listData a new list. If so, holding a final reference to the list as it was at request time and comparing it by identity in the callback is a cheap test of whether the reply still belongs to the current load. A request counter would also work, but the identity check needs no new field. Whether initData really replaces the list rather than clearing it still needs a look, because the check depends on that.

currentLoadData is described as cleared only by initData. Yet every successful page walks the whole of listData and wraps the status-0 and status-3 nodes into it. So page two adds page one's nodes a second time, and the receiver, which finds nodes by customId, can hit duplicates. I'll clear it right before that loop so each page rebuilds it from the full list, and update the field comment to say so. The clear sits inside the listData.size() > 0 branch, so an empty result leaves the old contents alone, as now.

On failure nothing rolls back the page counter. Load-more probably increments mPageNumber before the call, so a failed page is skipped on the next attempt. In onFailure I'll decrement it, but only when the request still belongs to the current list, mPageNumber is above 1, and the "pageNum" sent in compileMap equals the current value. That keeps a stale or repeated failure from pushing the counter below the page that actually failed. I need to confirm compileMap stores pageNum as a string, because the comparison is a string equality.

The weight InputFilter refuses any insertion once the text already has two digits after the point, including a digit typed before the point. Adding a dstart > indexOf(".") condition limits the refusal to insertions after the point. The leading-point rule stays the same, and the existing comment's worked numbers ("12.3" accepted, "12.34" refused) still hold, so I only reword it to say "after the point".

The Baidu intent URI and the Amap navi URI concatenate the raw province, city, district and detailed address. Characters such as '&', '#', ';' or spaces end the name or poiname parameter early or break Intent.getIntent parsing. Wrapping the combined name in Uri.encode fixes both. Coordinates are numeric and stay as they are. In onRequestPermissionsResult, the background case logs grantResults[0], which throws if the system delivers an empty array, as it can when a request is cancelled. Logging Arrays.toString(grantResults) needs the Arrays import, and initService still runs either way.

Tests should cover these cases. A stale page reply arriving after initData leaves listData untouched. Loading two pages leaves currentLoadData without duplicates. A failed page-2 request returns mPageNumber to 1, while a failure on page 1 does not go to 0. With "12.34", a digit inserted at index 0 is accepted and one at the end is refused. An address containing '&' reaches the map app as a single name. An empty grantResults array does not crash.